The OTP verification screen and its login callback use misleading names. The field that holds the numeric "result" returned by the send-OTP call reads as if it were the OTP the user must type. The callback gets a user id but stores it as a "token". A ParseUser is also created in the login branch and never used. Please clean these up so the code says what it does. Behaviour should stay the same.

In OTPVerifyAct, the response handler fills expectedOtpValue with String.valueOf(responseJson.getInt("result")). verifyOtp only checks that this string and phone are non-empty before it looks at enteredOtp. So the field is really a marker that the send call returned a result, not an OTP to compare with. I'll rename it to otpSendResult in the declaration, the non-empty check and the assignment. A reader could otherwise assume the server sends the OTP back and is matched on the client, which the code doesn't do. In the Login branch, `ParseUser user = new ParseUser()` is dead, because ParseUser.becomeInBackground is static and uses sessionToken. I'll delete that line.

ParseLoginCallback is built with userId, but its field and constructor parameter are called token and are passed on to activity.getCustomerInfo. The name clashes with sessionToken, which is the real token here, so I'll rename both to userId. The behaviour doesn't change. I'll keep the renames to identifiers and not restructure the verification flow, so the change stays easy to review. Nothing else should need to change, but other references to expectedOtpValue still need a search. A test should confirm that verifyOtp still refuses to continue when the send result is empty, and that a successful becomeInBackground calls getCustomerInfo with the user id passed to the callback.